The video trimmer's confirm flow does not build. The Java processing step that measures the clip's duration and trims it reads a source-URI field that VideoTrimmer does not have. It also builds the trim function as if it were a generic class. Confirming a trimmed video should again measure, trim and compress the selected clip from the URI set through setVideoURI.

VideoProcessor is the Java step that decides whether a trim is needed. It reads `videoUri` from the VideoTrimmer target and hands it to MediaMetadataRetriever. VideoTrimmer keeps that URI in the lateinit `src`, which is set only by setVideoURI, so the reference cannot resolve. I am making `src` public on the Kotlin side. Kotlin then exposes the backing field of a lateinit property, and the Java code can read `src` directly. An unset field reads as null from Java instead of throwing, so the existing `uri != null` check still routes the empty case to the uninitialized-property exception for "src". I prefer this to adding a separate `videoUri` property, which would create a second source of truth. VideoTrimFunction is a plain Kotlin class with no type parameters, so the diamond in its constructor call has to go.

Other code needs the same adjustment. VideoTrimmerClickListener reads `videoUri` the same way and should read `src` instead. VideoTrimFunction, CompressSource and ThumbnailGenerator need messageId and destinationPath to be reachable, since both are private today. A test should confirm with a real URI and check that the trimmed output file is produced. It should also cover confirming before setVideoURI, which should fail on "src".